Some test code uses cryptic one-letter names. In StateTest, the array holding the expected child fields and dependent counts for each stack node is called `k`. In the file-oracle test, the sample transition sequence is `B` and the loader's text argument is `file`. This makes the tests hard to read. The wanted outcome is descriptive names that say what each value holds, with the tests' behaviour left unchanged.

For each stack node `n`, StateTest builds a six-element array that starts as -1, -1, -1, -1, 0, 0. It walks every dependent `d` whose head is `n.s0`. A dependent left of `s0` raises the left count and fills the first and second leftmost child slots. A dependent to the right raises the right count and shifts the rightmost child into the second-rightmost slot. The array is then compared with `n.s0L`, `s0R`, `s0L2`, `s0R2` and the two dependent counts. Calling that array `k` hides that it is the expected side of the assertion, so I rename it `expected`.

This is a rename only. The loop, the conditions and the compared array stay exactly as they are, so the assertion still checks the same values. The accompanying test changes follow the same idea: `B` becomes `SEQ`, and the `file` parameter becomes `content`, since it is the text written into the temp file, not a file. No new test is needed, because the existing ones should pass unchanged.